The home countdown widget crashes when its heading is missing. Whenever the widget has an accessibility label, the view factory builds a content description from the heading plus the time left, and a null heading makes that throw. A widget with no heading should still render, with the countdown text starting without any heading.

Today buildCountdownText starts its StringBuilder from this.widget.getHeading().replace(".", ""). That dereferences the heading directly, so a null heading throws. The check that guards the call site looks at getAccessibilityLabel with StringUtils.isNotEmpty, not at the heading. A widget can therefore have a label but no heading and reach buildCountdownText anyway. The comment at that call site even says a null heading would throw there. I'll treat a null heading as an empty string before the period stripping. The builder then starts from "", and the space and the days, hours and minutes parts follow as before.

I could add a null-heading check at the call site instead. But buildCountdownText is probably also used to build the visible countdown text, so handling it inside the method covers every caller. The call-site comment needs updating to say a null heading is treated as empty. A test should build the text with a null heading and assert that it doesn't throw. It should also check that the result begins with the separating space and then the day count. A heading containing periods should still come out with them removed.